The default branch of ViewStateFactory builds a maps-compose MapPropertiesNode from a camera holder's title, position and settings states, using types with unclear names and no public API. As the UI code moves onto public library types, this branch should fail clearly instead of relying on them.

Today the default case of ViewStateFactory's invoke casts holder to v6.W_2. It reads its three states on every call: b as the title, c as the position state and d as the settings. It then returns a new v6.O_2 built from value, scope, dependency and those states. That object is the maps library's internal MapPropertiesNode, which has no public constructor or API. The neighbouring classes are being moved onto real Compose and Kotlin types such as Composer, MutableState, Function0 and Function1, and this construction cannot follow them. I could look for a public equivalent, but there is none. Keeping the internal types would leave this class as the only one still tied to them.

So I will make the default branch throw an IllegalStateException. Its message will say that the node factory is library-internal with no public API. The other branches stay as they are. I still need to check every caller that creates this factory with the default switching value, because those callers will now get an exception at invoke time instead of a node. A test should check that the default case throws IllegalStateException with exactly that message. It should also check that the branch returning Unit.INSTANCE still does.